The background thread that logs into a device before a firmware upgrade is very hard to follow. Nearly every call it makes on the device object, the device manager and the upgrade activity has an unclear one- or two-letter name, such as V, al, aA, ar, an or f.a().a. Anyone checking why a device ends with error 400020, 400021 or 400010 has to guess what each call does. These operations should get descriptive names that say what they do, here and in the other places that use them. The login, password-reset and error-code behaviour must stay exactly as it is.

Here is what the thread does now. If the activity has no new version, it sends message 100 with 400023 through the static helper UpgradeOneDeviceActivity.callSendMessage and returns. Otherwise it calls callPrepareUpgrade(activity, true) and stops if upgrading has been cleared. When initDeivceList is set and device.C() is -1, it clears the error with V(0). For an aA() device it only sets 400020 when al() is false. For other devices it reads ar() as the login ID and, if al() holds and the ID is -1, it tries a(true). When the SDK error is 330001 or 330002, it compares an() with configManager.D(), falling back to "12345" when the two are equal. It pushes the chosen password through f.a().a(device, pwd), then D(pwd) and DevPwdUtil.a, and tries "12345" if that fails. It logs in again only if no password was written. A still-missing login ID becomes 400020, 400021 or 400010, and the handler gets 100.

The logic is sound. The problem is that none of it reads. The comments already try to make up for this ("V gets 0 first"), and those comments lean on the letters themselves. I want the names to carry the meaning: getUpgradeStatus, setUpgradeErrorCode, isNewDevice, isOnline, getLoginId, loginDevice, getPassword, setPassword, getDeviceSerial and getPasswordStoreKey on DeviceInfoEx. On the manager, updateDevicePassword reached through DeviceManager.getInstance(). I could instead add more comments around each call, but comments drift, and the same letters show up in DeviceWifiListActivity and DevicePwdCheckThread. Renaming at the source fixes every reader at once.

On the activity, I'd rather call activity.sendMessage and activity.prepareUpgrade directly than go through static call* bridges. I'll also rename the misspelled initDeivceList to hasDeviceInfo. I still need to check that those instance methods are reachable from this class's package, and probably drop the bridge helpers once nothing uses them. The manager's overloaded a(...) has to be split by meaning. The lookup by serial that DeviceWifiListActivity uses becomes getDeviceInfoEx, and the password write becomes updateDevicePassword. Keeping both under one name would defeat the point.

One thing needs care. DevicePwdCheckThread currently reads the password through bn(), while this thread and DeviceWifiListActivity use an(). Before both map to getPassword, I have to confirm they return the same stored value. Otherwise I would quietly change which password DevicePwdCheckThread re-applies. I'm leaving the configManager calls D() and B() and DevPwdUtil.a alone for now, so this stays a rename of the device, manager and activity surface only. The comments that still cite V, bn and similar letters will need a look afterwards.

The edges I must not disturb are these. The exception types caught around loginDevice (HCNetSDKException) and around the password update (PPVClientException) stay the same. defaultPwd is still reset to 0 only after the password update and both follow-up calls succeed. The "12345" fallback is still skipped when the chosen password already equals it. The final branch still checks isOnline before the 330001/330002 test, so an offline device reports 400020 even after a password error. A new device that is online keeps error 0 and skips login entirely.

Tests should fix the outcomes, not the names. Without a new version, the result is message 100 with 400023 and no login attempt. An offline new device gets 400020. An online new device stays at 0. An old device whose login keeps failing with 330001 or 330002, and whose password updates both fail, ends at 400021. Any other login failure ends at 400010. When the stored password equals the configured one, "12345" is the value written. In every non-cancelled path past the prepare step, the handler receives message 100.